The DHD dialing tests do not follow the path a player takes. They call the DHD service directly from a fake player, so nothing checks that right-clicking a DHD opens its screen, that clicking a key on that screen reaches the gate, or that the dome closes it. The in-world key pressing with immersive DHD keys (J11) has no test at all. I want these journeys covered through real client input, mouse clicks and aiming included, so that a broken screen layout, hit-test or key mapping fails a test.

Right now the J10 test builds a FakePlayer next to the DHD. It calls `DhdService.press` for each symbol of the target's address and for the point of origin, then calls `activate`. It then checks the messages and the gate's state and phase. The power-screen test opens its menu by calling `gameMode.useItemOn` with a hand-made `BlockHitResult`. Both skip the client's ray trace, the screen's mouse dispatch and the packets between client and server. A wrong key angle in the screen, or a DHD that fails to open its screen, would pass.

The fix is to drive input from the joined client. `TestStart` gets a `click(Vec3, button)` helper. It turns the client player to look at a point, waits a tick, presses and releases the mouse button, then waits another tick. The J10 test uses it to right-click the DHD. The power-screen test uses it instead of `useItemOn`. The dialing test then needs a real `ServerPlayer` from `TestStart.joined`, placed north of the DHD so it faces the DHD's front. Any message-collecting helper like `keys` should be checked against a real player too, not only the fake one.

On the screen, I click where each key is actually drawn. `DhdLayout.MILKY_WAY` gives each symbol's angle and radius. I scale those by `consoleSize / DhdLayout.SIZE` and offset them by `consoleX`/`consoleY`. The dome sits at the centre. Those fields are private, and I read them by reflection rather than widening the screen's API for a test. I could call the screen's press methods directly, but that would skip the mouse hit-test, which is the point.

Messages pile up on a real player. I record how many the player had before dialing and assert only on the ones after it. I keep one tick between the point of origin and the dome, and between connecting and closing, so the packets land before the next click. All cleanup goes in a finally block: close the screen, clear both gates, remove the DHD. This way one failed assertion does not leave a screen open or blocks in the world for the next test.

The new J11 test turns on `LanteaClientConfig.setImmersiveDhd(true)` and takes the centre of a key from `DhdKeys.of(false).centre(symbol)`. It rotates that point to the block's facing with `DhdKeys.turn` and `DhdBlock.index`. It aims just below the key's top, by 0.01, so the ray lands on the key and not above it. The finally block turns the setting back off. It clears the DHD's buffer through the service and ticks 100 so the gate winds down before the gate and block are removed.

The tests should pin down these things. A right-click on the DHD opens a `DhdScreen`. Clicking the address keys leaves the gate `ENCODING`. The point of origin and then the dome give `lantea.command.dial.started` and reach `Connected` within 800 ticks. The dome again gives `lantea.command.close.done` and `IDLE` within 400 ticks. With the master crystal removed, a key gives `lantea.dhd.no_master` and the gate stays idle. In the immersive test, one use on key 5 leaves exactly that key in the buffer and the gate encoding. Opening the power screen by a real click still gives a `DhdPowerMenu` whose id matches the client's screen.